NotificationExtraWidgetType, like several other enums in the app, imports its entries type and helper from packages named `enums` and `entries`. These do not match the Kotlin standard library's enum-entries API. The enum should build and expose its entries through the real Kotlin library so it compiles consistently with the rest of the codebase.

At the moment NotificationExtraWidgetType imports EnumEntries from `enums` and a helper from `entries.EnumEntriesHelper`. It fills its static $ENTRIES field by calling EnumEntriesHelper.enumEntries(values()). It is unclear where those packages come from. They are probably not real dependencies, and sibling enums use yet other variants such as `helper.` or `helpers.` and an `entriesOf` method, so the project is inconsistent. The fix is to point every such enum at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard library's own API.

I keep the constants, their filter strings and $ENTRIES exactly as they are, and only swap the imports and the factory call. Because the entries are still built from values(), declaration order is preserved. The other enums get the same treatment, and TransactionListItemType also needs its SerializedName import moved to com.google.gson. A test should check that getEntries, if this enum exposes it, returns every constant in declaration order.